The suggestion list's view holder class is named with a typo, three "g"s, as "SugggestionViewHolder". In the chat screen, the suggestion-click handler's parameter is the clipped "suggesModel". These misspellings make the code harder to search and read, and they tend to get copied elsewhere. Fix the spellings so the names read correctly, with no change to how suggestions display or respond to clicks.

The adapter takes a nullable list of Suggestion and a click callback. It binds each item's suggestion text into txtContentSuggestion. Its inner view holder wraps ItemSuggestionBinding under the misspelled name SugggestionViewHolder. That name appears in the adapter's generic type argument, in the onBindViewHolder and onCreateViewHolder signatures, in the constructor call and in the class declaration itself. All of these have to change together, or the adapter won't compile against RecyclerView.Adapter's type parameter. Because the holder is an inner class, code elsewhere could name it as SuggestionAdapter.SugggestionViewHolder. I'll search the project for the old spelling and fix any stray references.

In the activity, I'm renaming handleClickItemSuggest's parameter from suggesModel to suggestion. The only cost is the slightly doubled suggestion.suggestion property read, which I accept for clarity. The null check, the network check and the handleNewMessage path stay as they are. This is a pure rename, so there's no behaviour to test. A successful build, plus a quick check that tapping a suggestion still sends its text, is enough.